Opening a native app link such as "dcb://aboutUs?isNative=1" through the URL helper should hand it to the system as a single view intent and do nothing else. No coverage guards against an extra launch afterwards, such as a delayed fallback screen, so a regression could go unnoticed.

The navigation tests already check that a web URL opened through UrlUtils2.openUrl starts X5WebViewActivity with the address in the "targetUrl" extra. They do not yet check the native path, where a link carrying isNative=1 should go to the system as an Intent.ACTION_VIEW. What needs pinning down is that this is the only launch. Checking just the first started activity would miss a second start that is posted to the main looper or fired from a background thread a little later, for example a web fallback. I still need to look at how openUrl treats native links to see whether anything like that is scheduled.

So I'll have the test take the first started intent and assert its action. Then, in a short bounded loop, it idles the main Looper, asserts that getNextStartedActivity on the shadow application returns null, and sleeps briefly before the next pass. Repeating idle and sleep catches both posted runnables and work from other threads within a window of about a second, without waiting forever. The test only needs the extra assertNull import.